At negative x or z, slash clusters in the Malevolent Shrine dismantle attack read the surface height from the wrong block column, one column nearer the origin. The same thing happens in the other effects that query the heightmap. The height should come from the column that actually contains the point, so effects sit correctly on terrain everywhere.

Right now cluster_y comes from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES at (int) cluster_x and (int) cluster_z. A random offset from 1 to 45 is then added. A Java int cast truncates toward zero. For a coordinate like -2.5 that gives column -2, but the block containing the point is -3. On negative-coordinate sides of the world, the sampled height can therefore belong to the neighbouring column. The cluster then spawns relative to the wrong surface. Wrapping each coordinate in Math.floor before the cast gives the containing block. I keep the cast rather than switch to a different helper so the call keeps its existing form. Positive coordinates behave exactly as before, and only non-integer negatives change.

The same truncating pattern appears wherever heightmap heights are fed to BlockDestructionProcedure, BlockDestructionFireProcedure or SphereBlockTickProcedure. That includes Gojo, Jogo, Rika, Purelove and the falling-entity code, so all of them need the same fix. Comments that describe truncation need rewording too. A test should check that a point at x = -2.5 samples column -3, and that x = 2.5 still samples column 2.